The three-day forecast screen, Threedays, subscribes to three dailyweather nodes, one per day, with persistent Firebase listeners and never unsubscribes. After the user leaves the screen, the listeners stay attached. Any later change to those dates still runs the callbacks against a finished activity and its views. That leaks the activity and can cause odd behaviour or crashes. Once the screen is destroyed, it should stop receiving and reacting to database updates.

Right now onCreate builds myRef, myRef2 and myRef3 for strDate, strDate2 and strDate3 and calls addValueEventListener on each with an anonymous ValueEventListener. The existing comment says these fire again whenever the node changes, so the fields keep getting overwritten. Nothing keeps a handle to those listeners, so nothing can ever remove them. The anonymous classes hold the activity, which keeps it alive after the user backs out. They also keep writing into its views. The same pattern is being fixed elsewhere, in the Adddilayweather lastdate listener and the Handler loops in Rainradar and Staliteimage.

I could switch to addListenerForSingleValueEvent, as Updatedilayweather does. But this screen is a live view, and the comment says updates are meant to refresh the fields. So I keep the persistent listeners. I store the return value of each addValueEventListener in fields named listener, listener2 and listener3, and I override onDestroy to call removeEventListener on each ref with its listener. All three refs and listeners are assigned unconditionally in onCreate, so they are non-null by the time onDestroy runs. I update the comment to say the overwriting lasts until onDestroy. A test should check that after the activity is destroyed, a write to one of the three date nodes no longer triggers onDataChange.